Our HTTP request builder has several names for the same step: adding a query parameter, setting a body, or delivering the result to LiveData. Each repository uses a different mix, so request code is hard to read and to keep consistent. All request code should use one vocabulary.

In `LibraryRequest`, the detail call builds its request with `.param("id", id)` and `.toLiveData(liveData)`. The collect call uses `.param`, and the like call uses `.body(json)`. Other repositories use `addParam`/`addBody`/`load`, `into`, or `callback`/`pagingCallback` for the same operations. The builder seems to have grown an alias for each habit. I will settle on one set across the callers: `setParam`, `setBody`, `bindResult` for LiveData, and `executeAsync` for callbacks. Then every request reads the same way. Keeping the aliases would leave the mix in place, so I am migrating the call sites instead. Whether the old names are then dropped from `HttpClient` still needs a look.

This file keeps `.execute(callback)` unchanged, so only the parameter, body and LiveData steps change here. Every other repository must move to the same names. A test should confirm that each request still sends the same query parameters and JSON body, and that the parsed result or failure is still posted into the LiveData.